The shortcut code hard-codes its fallback icon as a raw numeric resource id, 2131165352. Android generates resource ids at build time, so that number can silently point to a different drawable, or to nothing, once resources are added or reordered. The default shortcut icon would then be wrong or crash. The same code and the activities around it also compare and annotate API levels with bare numbers (17, 23, 25). I want the fallback icon to stay correct across builds, and the version checks to read clearly and line up across the app.

Right now `addShortcut` and `updateShortcut` fall back to `Icon.createWithResource(context, 2131165352)` when no icon was built, including for an unknown type. That literal is an aapt-generated id and nothing ties it to a named drawable. Any change to the app's resources can shift it, and the fallback would quietly use whatever now sits at that slot. The methods are also marked `@TargetApi(25)` or `@TargetApi(23)`. Nearby, `IntentServiceSetId`, `SwitchActionActivity` and `AreaActionActivity` compare `Build.VERSION.SDK_INT` against 25, 23 and 17. Those work, but the reader has to know that 25 is where launcher shortcuts arrived, which is why `IntentServiceSetId` carries a comment saying so.

The real fault is the numeric resource id. The version numbers are only a readability issue, but they sit right beside it, so I'll make both consistent in one pass. For the icon I'll use the generated `R` constant, which the build keeps in sync. The default shortcut drawable is probably `R.drawable.shortcut_default`. Before I switch to it I need to confirm that it exists and is the image the old number was meant to show. I'll also check that `R` is reachable from this class's package. For the API levels, `Build.VERSION_CODES.N_MR1`, `M` and `JELLY_BEAN_MR1` are the platform names for 25, 23 and 17. They are compile-time constants, so they work inside `@TargetApi` as well as in the runtime `SDK_INT` checks. None of the conditions change: `>=` stays `>=` and each value maps exactly. I could keep the numbers and add comments instead, but comments drift and the named constants already do that job.

The annotations cover `addShortcut`, `removeShortcutsForItem`, `removeShortcutFromUrl`, `removeShortcutById`, `updateShortcut` and `updateShortcutsForPgm`, which move to `N_MR1`. `getPgmIcon` and `getStatusIcon` move to `M`. The pairing should follow what each method calls: `ShortcutManager` needs 25, while `Icon` and `ImageView.setImageIcon` need 23. In `SwitchActionActivity` the `getPgmIcon` calls are guarded by the `M` check, which matches. I need to make sure `android.os.Build` is imported here now that the annotations use it. The other files already use `Build.VERSION.SDK_INT`, so they should have it.

Other places may still use bare API numbers or raw resource ids. A project-wide search for literal `SDK_INT` comparisons, literal `@TargetApi` values and large integer literals passed to resource APIs is worth doing, so the cleanup doesn't stop halfway. The comment in `IntentServiceSetId` still holds, since it explains why the tag exists and not just what 25 means.

Runtime behaviour should not change, so the useful test is on the fallback. Calling `addShortcut` or `updateShortcut` with a switch, pgm or area type for which no icon was built should produce an icon built from the named default drawable. It should keep doing so after the app's resources are rebuilt. A build check that fails on hard-coded resource ids would stop this from coming back. For the version gates, a check at an API level just below and just at each threshold would show that the `N_MR1`, `M` and `JELLY_BEAN_MR1` branches switch exactly where the old numbers did.